The text run class is too thin for the code now being filled in around the book model, the cell editor and the number formatter. Callers cannot hand a run to anything that expects a standard character sequence. They also cannot cheaply build one from a single character or with a chosen starting size, append a plain integer, drop the last character, reset a run for reuse, find a line break, or ask whether the text needs more than Latin-1. Each caller works around this on its own. The run should offer these basics directly so that those callers can be written simply and consistently.

Today `TextRun` keeps its characters in `m_chars[0 .. m_nLength - 1]`. It can be built empty with room for 16 characters, from a String, or as a copy. It reports `length()` and can insert and append. It does not implement `CharSequence`, even though it already has `length()`. `JustifiedRun` extends it and defines its own `clear` and `deleteLastChar`, which suggests callers keep needing these. The new `StartEditEvent` and `CellAddress` code, along with the growing `BookContext`, probably want more of the same.

I'll make `TextRun` implement `CharSequence` instead of having callers convert to String first. `charAt` must check the index against `m_nLength`, not the array length, because the array is usually larger than the live text. It throws `IndexOutOfBoundsException` with the index, and that constructor needs Java 9 or later. For `subSequence` I'll go through `toString()`. That costs a copy, but it reuses the JDK's bounds checks, and I still need to confirm that `toString` covers only the live characters. The char constructor delegates to the String one. `append(int)` relies on the existing `append(String)`. `clear` and `deleteLastChar` only move the length, and `deleteLastChar` does nothing on an empty run. `fastGrowSize` grows to twice the current capacity or to exactly what is needed, whichever is larger, so it also works on a run created with capacity 0. `findCRLF` returns the first CR or LF at or after start, or -1. It does not guard against a negative start. `usesHiByte` is true only for characters above 0xff.

With these in place, `JustifiedRun`'s copies of `clear` and `deleteLastChar` become identical overrides. They still need a look to decide whether to drop them. Tests should pin down the following. `charAt(m_nLength)` throws even when spare capacity exists. `subSequence` matches String behaviour. `findCRLF` finds whichever of CR or LF comes first. `usesHiByte` is false for 0xff and true for 0x100. `fastGrowSize` keeps the existing content.